The user test helper class is called just `U`, which tells a reader nothing. Every test file that statically imports it, and the one place that qualifies a call as `U.newPhone()`, gets harder to read. The helpers should carry a descriptive name so the tests read clearly.

Right now the shared helpers for the user tests (open, click, type, text, enabled, newPhone and others) live in a final class named `U` in the `com.calrenor.norsatia.user` package. Each test pulls them in with a static wildcard import of `U.*`. LoginTest also calls `U.newPhone()` with the class prefix, even though the static import already covers it. The one-letter name gives no hint of what the class is. I'll rename it `UserTestSupport`, which matches the existing `TestSupport` in the parent package, and rename its private constructor too.

The class is package-private, so only test files in this package reference it. I'll switch each `U.*` import to the new name. In LoginTest I'll drop the redundant qualifier and call `newPhone()` directly. While I'm in SettingsTest, the `GESTRUE_AGE_KEY` typo becomes `GESTURE_AGE_KEY`, which means the constant in `SharedPreferenceUtil` needs the same rename. I should search for any remaining `U.` references. Behaviour doesn't change, so the bar is that the whole suite still compiles and passes.